The fullscreen video handler for the in-app web view does more than its job. Besides putting the page's video view over the activity and removing it on hide, it also refuses a second video, hooks end-of-playback on whatever focused child happens to be a VideoView to close itself, skips orientation changes while something is already showing, and exposes a public "is showing" query. This keeps it out of step with the engine, which decides when fullscreen starts and ends. It should be a plain show/hide pair driven only by the engine's callbacks, and its description should say so.

Today onShowCustomView turns down a new video by calling callback.onCustomViewHidden() whenever mCustomView is already set. After it attaches the holder, it looks at mVideoGroup.getFocusedChild(), and if that is a VideoView it sets an OnCompletionListener that calls onHideCustomView(). The orientation overload only applies requestedOrientation when nothing is showing. onHideCustomView removes the holder from its parent only after checking that the parent is not null. There is also a public isShowing().

The completion hook is what bothers me most. It relies on the focused child of the decor group happening to be a VideoView. That is a guess about how the engine builds its view, and when the guess is right the handler ends fullscreen by itself, without the engine asking. The engine already tells us when to hide through its own callback, so closing on completion makes two things decide when fullscreen ends. The one-at-a-time refusal and the orientation guard are the same kind of second-guessing. I would rather make the class a direct mirror of the engine's show and hide calls, and update the class comment so it no longer says it hides when the video ends. I considered keeping the completion listener behind a check. That would still leave the guess about the focused child in place, so I drop it.

Edge cases need care, not hand-waving. Without the guard, a second show while one is up overwrites mCustomView, mCallback and mFullscreenHolder, and the earlier holder stays attached. Without the parent check, a hide after the holder has been detached some other way will throw. Both now depend on the engine pairing show and hide strictly. I still need to look at how the engine drives these calls before I rely on that. isShowing goes away, so I have to search the project for callers first. The MediaPlayer and VideoView imports become unused.

A test should pin down the plain path. Show attaches a black holder containing the view to the activity's content. Hide then removes it, calls the stored callback exactly once, and clears the fields. A hide with nothing shown returns false. The orientation overload should set the requested orientation whenever an activity is found, and the class should not close itself when playback completes.